The network callbacks in the app.callback package are hard to read and depend on an odd helper. Visibility calls pass bare integers such as 8 and 0, and intent flags are set with the literal 268468224, so comments are needed to explain them. Failure logging goes through androidx.fragment.app.t0_2.m, a helper whose purpose is unclear and which the callbacks have no reason to depend on. I want these callbacks, starting with the security-PIN login callback, to say what they mean directly, with no change in behaviour: same log output, same progress-bar hiding, same back-stack clearing.

In SPinLoginCallback, onFailure logs through t0_2.m("security pin Error ", throwable, System.out). It then shows the on_api_failure toast and calls progressBar.setVisibility(8). onResponse hides the bar with the same literal 8 on three paths: the sign-in redirect, after the status check, and the HTTP-error toast path. On success it builds an Intent to DashboardActivity and calls setFlags(268468224), with a comment explaining that the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The magic numbers force readers to rely on comments, and the t0_2 import pulls an oddly named androidx internal into app code.

The fix is to use the framework constants and plain Java. View.GONE is 8, so the progress bar behaves the same. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already says equal 268468224. The comment can drop the number and keep the reason: Back must not return to the PIN screen. For logging, System.out.println("security pin Error " + throwable) writes the prefix and the throwable's string form to System.out. I can't tell exactly what t0_2.m printed, possibly a newline or stack trace, so I'll check it briefly. The println is the simplest form that keeps the prefix and the stream. I'd rather not swap in android.util.Log here, because that would change where the output goes, and this change is only for clarity. I'll add an android.view.View import and remove the t0_2 import.

The same pattern appears in VerifyUserCallback, TransferPointsCallback, SignInCallback, SignUpCallback and PlaceBidCallback. Those need the same treatment: View.VISIBLE for 0, View.GONE for 8, named intent flags, and println for logging. Some of them call t0_2 by its fully qualified name instead of importing it, so searching only for the import will miss those. Once no callers remain, I'll check whether t0_2 is used anywhere else before deciding what to do with it.

No control flow changes. Every early return and every setVisibility call stays where it is. A test should pin the outcomes: each response path, and the failure path, leaves progressBar at View.GONE. The success path launches DashboardActivity with both NEW_TASK and CLEAR_TASK set. The onFailure output still starts with "security pin Error ".